When choosing a ticket during sign-up, every row shows the quantity picker, including rows that aren't selected. Only the selected ticket should show its count picker, just as only that row hides its status text. Otherwise users may think they can set quantities for tickets they haven't chosen.

In ChooseTicketAdapter.holderView, the selected branch sets the main border and hides tv_status. The unselected branch sets the grey border and shows tv_status. Neither branch touches choice_number, so the picker keeps whatever visibility it has. Rows are recycled, so the fix can't be made only on selection. A view bound as selected and later reused for an unselected item must be reset. So I set choice_number explicitly in both branches, VISIBLE when selected and GONE otherwise. This mirrors how tv_status is handled and keeps one place deciding the row's look. The comment above the branches should mention the picker too. The listener-before-setNumber ordering in the selected branch stays where it is.

In SignUpTest, after the row click and relayout, the loop already checks that only the chosen row hides its status. It should also assert that choice_number is VISIBLE exactly for that row. The test then pins down that the picker follows the selection, whatever the detail screen had selected before.